In test mode, pressing OK on the timer dialog with an empty field still marks the timer as set. Every later tap on a level then skips the dialog and starts play with no timer value. An empty or rejected entry should store nothing, so the next tap asks again.

Right now both OK handlers, setOnClickListener in LevelsActivity and the start button in LevelActivity2, call setTimerSet(true) before reading the input. If the field is empty, the flag is already saved, so later opens bypass the dialog. In LevelActivity2 the same happens when the value fails to parse. I'll move setTimerSet(true) inside the success branch, after the timer value is saved. That way the flag and the value are always written together. Keeping the early write and clearing the flag on failure would also work, but it spreads one decision across two places. How the error message is shown stays as it is.

The QuizLevelsTest tile test should turn on test mode through AppState.isEnabled. Then it should press OK on an empty TimerDialog and check the "Please enter correct value" error. After that it taps the tile again and checks that nothing opened and that a new dialog is showing. Finally it enters 30 and checks that MockPlayActivity launches with levelId "2401".